Null checks on parameters are inconsistent across the UI lambdas and the marine model classes. Some call `checkParameter` on a local `KotlinIntrinsics` helper, some call `checkNotNullParameter` on it, and one renderer uses a separate `Checks.checkParameter`. Equality checks also go through the local helper. Every one of these call sites should use the Kotlin runtime's own `Intrinsics` directly, with the same parameter labels. That gives one consistent, standard way to check parameters, leaves fewer project-specific helpers to maintain, and means null failures report the way Kotlin code normally does.

In the `ScreenContentLambda` switch, each branch casts its three arguments and then null-checks one or more of them through `KotlinIntrinsics.checkParameter` from the `checks` package. The labels are `"<unused var>"` in case 0, `"$this$TextButton"`, `"$this$OutlinedButton"`, `"$this$Button"` and `"$this$SeaCard"` for the receiver scopes, and `"c"` for the `Function2` branch. After the check, the branch either returns `unit` or asks the composer whether to render. The same helper appears under another method name, `checkNotNullParameter`, in `PointListContent` and `WindCard`, and `ShipCardRenderer` uses yet another class, `Checks`. So one intent is spelled three ways.

The file already depends on the Kotlin runtime, since it implements `Function3` from `kotlin.jvm.functions`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly therefore adds no dependency and drops an indirection. I could instead pick one of the local names and rename everything to it. That would still leave a project-specific wrapper around something the runtime already provides. Java's `Objects.requireNonNull` is another option, but it takes a message rather than a parameter name, so failures would read differently from Kotlin-style checks elsewhere. I'll switch to `Intrinsics` everywhere, changing the import and each call. I'll also move the `areEqual` calls in the other files, so `checks.KotlinIntrinsics` stops being referenced from them.

The label strings have to stay character for character. They end up in the failure message, and some are deliberate. `Problem` checks `entryPoint` under the label `"ep"` to match its `toString`. The `"<unused var>"` labels in case 0 should stay as they are too. The coverage of the checks must not grow or shrink. In case 1 only `key` is checked, and the two `Double` values stay unchecked and may be null. Adding checks there would turn a currently accepted null into a failure. The same applies to the nullable weather fields in `PassageLeg2`, where only `from` and `to` are checked.

One thing I still need to confirm is that the old helper throws the same exception type as the runtime's `checkNotNullParameter`. Depending on the Kotlin version, the runtime throws a `NullPointerException` or an `IllegalArgumentException`. If the wrapper used a different type, any caller that catches a specific type would behave differently. I'll look at the helper's body before relying on this being a pure rename. Nothing in the rendering logic changes. The `shouldRender` conditions, the `i != 0` variants and every `TextLabel.draw` argument stay as they are.

Beyond this file, every other user of `checks.KotlinIntrinsics` and `checks.Checks` needs the same switch. Once none remain, I can decide whether to delete those classes. `checks.Preconditions` is still imported in `WindCard`, so the `checks` package as a whole stays. I'll search the project for any leftover references before removing anything.

For tests, I'd call `invoke` on a few representative cases. Case 0 with a null first argument should fail with a message naming `"<unused var>"`. Case 1 with null `Double` values should still return `Unit`, while a null key fails. A `TextButton` branch with a null scope should fail naming `"$this$TextButton"`. In `Problem`, a null entry point should fail with `"ep"`. Equality tests on `Problem` with equal and unequal entry points, including null-free `Endpoint` instances, should confirm that `areEqual` behaves as before.